Importing video inspection records from Excel is unreliable in three ways. The batch save is marked transactional with rollback on any exception, but the batches are actually written on a shared thread pool, outside that transaction. A failed batch can leave earlier batches committed, so a failed import still leaves partial data. The uploaded file's input stream is never closed after parsing. The hourly summary also crashes when a record has a date but no inspection time. I want an import that is all-or-nothing, frees the upload stream, and a summary that tolerates a missing time.

The batch save method splits its input into sublists of 20 and submits each one as `saveBatch(sublist)` to the injected `bmpExecutorService`. It keeps the returned futures, then waits on each and checks the boolean result. The method carries `@Transactional(rollbackFor = Exception.class)`, but Spring binds a transaction to the calling thread. The lambdas on the pool run with no transaction or with their own, so they sit outside the caller's. If the third batch fails, the first two have probably already committed, and the rollback annotation does nothing useful. The doc comment even promises saving "on the shared executor", which is the root of the problem.

I considered wrapping each pooled task in its own programmatic transaction. That still gives one transaction per batch, not one for the whole import, so it doesn't restore atomicity. The simplest fix is to run `saveBatch` on the calling thread. To keep the change small and leave the result-checking loop as it is, I'll wrap each synchronous result in `CompletableFuture.completedFuture`. The existing loop over `futures` with `future.get()` and its `ExecutionException` handling then keeps working unchanged. Once nothing uses the executor field, the `@Resource` injection and the `ExecutorService` and `Resource` imports can go. The Javadoc and the two Chinese comments also need rewording so they stop describing async submission.

One behavioural shift to note: an exception thrown by `saveBatch` now escapes straight out of the submission loop rather than being wrapped and caught around `future.get()`. That is what I want, because it leaves the method and triggers the rollback. A `false` return still goes through the existing check. The empty-list path saves nothing and still returns success, and the 45-records-into-20, 20, 5 example still holds. The import also becomes slower for large files since batches no longer run in parallel. I accept that in exchange for correctness.

For the Excel import, `file.getInputStream()` is passed inline to `ExcelImportUtil.importExcelMore` and never closed. I'll move it into a try-with-resources header on the existing try, so the stream closes whether parsing succeeds or throws. The existing catch blocks stay attached, and the `IOException` import is already present.

In the hourly grouping, `item.getInspectionDate().atTime(item.getInspectionTime())` throws when the time is null. I'll default a missing time to `LocalTime.MIDNIGHT` through `Optional`, which is already imported, so such records fall into the midnight hour bucket instead of aborting the whole summary.

Tests should pin down four things. A failing batch after successful ones must leave no rows from the call. Forty-five records must be written in three batches. The upload stream must be closed after both successful and failing parses. A record with a null inspection time must land under the key for midnight of its date.